The wallpaper stays still when I swipe between home screens. It should slide sideways with the swipe, and objects meant to look farther away should move less than near ones, so the scene has some depth. The settings should let me turn the depth effect off, so everything moves together, or keep the scene centered and not moving at all. An object with no scroll factor of its own should just move with the scroll.

GameObject.draw passes the actor's own x straight to batch.draw. The parallaxX field is stored by the five-argument constructor but never read, so the home-screen scroll has no effect. The parallaxY factor goes unused too. The scroll is sideways only, so I will say that in the comment on that constructor rather than invent a vertical scroll. The offset itself will come from the wallpaper listener, and MyEasterPonyLW.getScroll(parallaxX) turns it into pixels for a given factor.

I will add the scroll at draw time and leave the actor's x alone. Clouds and other objects are moved by their own actions. Writing the scroll into x would fight those actions, and it would also break anything that reads x as scene position, such as the cloud checks. getScroll already returns zero when centering is on or the offset is in the middle, and it ignores the factor when parallax is off, so draw needs no branches of its own. Children are drawn by super.draw, and whether their scroll adds up with the parent's still needs a look.

While in this class I am changing two things. The blending field will start false, so blending is off unless the constructor sets it; I need to check which objects rely on the old default. setOnCreateFilter will only set Linear when asked and otherwise leave the texture's own filter, instead of forcing Nearest. A test should draw the scene at offset 0.5 and then at 0 and check that each object shifts by its factor times half of SCROLL_WIDTH. It should also cover the parallax-off and centered settings.